The Javadoc comments on the cloud sync journey tests begin with internal scenario labels such as "J39, first instance:", "J52:", "J57", and "J81". Someone reading a test has no way to look these labels up, so they add noise and can confuse. Each comment should describe only the behaviour it checks, in plain words, with the "first instance" and "fresh instance" framing kept where it applies. The method names and the test logic stay exactly as they are. Other test files probably use the same labels and should be cleaned up the same way.

In this test class each Javadoc opens with a scenario code and then a description. Examples are "J39, first instance: the shared offline library is turned on…", "J52: the sync change history lists…", and the paired J57 and J81 comments for the first instance and the fresh instance. The descriptions already explain the behaviour well on their own. The codes add nothing a reader can use, and they repeat what the method names already carry in their j39a, j52, j57b and j81a prefixes.

I could delete the whole comments and let the method names speak. But the prose is the useful part. It tells the reader, for example, that j57a puts a library work and a reading position in its second chapter onto the account, and that j57b expects them back on a fresh instance. So I will cut only the leading code and the comma or colon after it. Then I will capitalise the first remaining word, giving "First instance: …", "Fresh instance of the same account: …", and "The sync change history lists …". The paired-test wording stays intact, so the a and b halves still read as a sequence.

I am not renaming the test methods. The j39a, j39b, j57a, j57b, j81a and j81b prefixes probably matter for execution order: each "b" test relies on state that its "a" test sent to the account, and syncedInstance() and HubSignIn.signIn are used across them. Renaming them could break that ordering, and that is a separate decision. The method bodies, including the PIECE constant, the assertions on SkazkaCloudSync.pendingPrefix and "offline-applied:", and the profile and appearance dirty flags, stay untouched.

Other journey test files probably use the same comment convention, so I need to check them and apply the same rewrite there. I also need to keep each comment's meaning exact while trimming, for example "fresh instance signed in to the same account" on j57b. No new test is needed, since behaviour does not change. What matters is that the class still compiles and the suite runs the same as before, with only comment text changed.